The codebase marks API-level requirements and lint suppressions with several different non-standard annotations from assorted packages, such as MinApi, RequiresApiLevel and LintSuppression. Lint tooling does not treat these as the standard markers. Every class should use the standard Android annotations so that API-level checks and suppressions are enforced consistently.

EncodeTextureOutputReceiver declares its level-18 requirement with @MinApi(18) from support.annotation, on both the class and its constructor. MediaEncoder does the same with compat.annotation.RequiresApiLevel, and ARCoreCameraImpl uses lint.annotation.RequiresApiLevel and LintSuppression. These are parallel, homegrown spellings of one idea. Android lint's NewApi check probably recognises only androidx.annotation.RequiresApi, and SuppressLint only from android.annotation, so callers of these encoder and camera classes likely get no real enforcement. I'll replace each with the standard annotation, keeping the exact same arguments: 18, or Build.VERSION_CODES.LOLLIPOP, and the same suppression string. That way the declared requirements don't shift.

Other files still need a look for leftover uses of these packages. Once nothing refers to them, the old annotation classes can go, and the build needs androidx.annotation available as a dependency. A check should confirm that no imports of support.annotation, compat.annotation or lint.annotation remain, that the project compiles, and that lint raises NewApi for unguarded callers below level 18.